The inspection walkthrough test is silent on when the second-step sections appear. Nothing checks that the breeding-site photo sections, the positive totals and the challan question stay hidden until counts are entered. Nothing checks that each site's photo section, once shown, is labelled with its site (Kothi, Water tank, Scrap). Nothing checks that a photo survives later count edits. On the follow-up screen, nothing checks that Camera and Gallery appear only inside the photo-source dialog. I want the walkthrough to pin these behaviours down so regressions in the form's step-by-step reveal get caught.

The walkthrough opens the second part of the inspection form, `CreateVBDInspectionAmcPartTwoActivity`, and sets the property total to 3 and the negative total to 2. It then takes the Kothi section's add picture, checks that it is `circlewithplus`, and shoots a photo through it. Later it zeroes the water-tank and scrap counts and checks the captions of the three positive totals. It never looks at the screen before any count is entered. It never checks the water-tank or scrap sections at all. So a form that showed every section from the start, or mislabelled a section, would still pass.

First I want a baseline. Right after the screen opens, none of `llKothi`, `llOverHead`, `llScrap`, the three positive-total rows or `llChallan` should be shown. I use `isShown()` rather than visibility alone because a child of a hidden parent reports as not shown, and that matches what the inspector actually sees.

Next, for the water-tank and scrap counts, I enter a total of 1 and a negative of 0, so one positive remains. I then assert that the matching section is on the window and reads its word, "Water tank" or "Scrap". I keep the two sites in small parallel arrays because the steps are identical and only the ids and word differ. That avoids two copy-pasted blocks. I do these before the property counts so the Kothi steps that follow keep their current order. I also add a matching "Kothi" read on `llKothi` after its counts are set, just before the add picture is located.

The edge case I care about most comes later in the test. The water-tank and scrap counts are set back to 0, which presumably hides those sections again and recomputes the totals. The Kothi photo was taken before that. If recomputing rebuilt or cleared the photo lists, the photo would vanish without anyone noticing. So after the zeroing loop, I bring the first row of the Kothi photo list back onto the window. `ModuleScreens.onWindow` should fail if that row is gone. This relies on the `kothi` list reference the test already holds from the shooting step.

On the follow-up screen, the photo source should be chosen only in the dialog opened by the add picture. I count visible "Camera" and "Gallery" text on the activity with `ModuleScreens.shown` before shooting and expect zero. This catches a layout that leaves those options inline next to the fogging photo. I place it before `shoot` so the dialog itself does not count.

No app code changes here. The test states what the form is expected to do already, so if any assertion fails, the screen probably needs a look rather than the test. I should check that `ModuleScreens.reads` searches the whole subtree of the section view. I should also check that the labels really contain those exact words, since the captions elsewhere use phrasing like "Water tanks: positives".